The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh…) and an older BaseRecyclerViewAdapterHelper API. We want to move to the newer SmartRefreshLayout packages and the newer adapter library so the project compiles against current dependencies. The task-history screen in the "my" section must keep working as before: pull-to-refresh, load-more, and an empty placeholder when there are no tasks.

Right now TaskHisFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also calls taskHisAdapter.setEmptyView(R.layout.layout_null, rev_list) in two places: once during setup, before mPresenter.getTaskList(page, status), and again after new data is passed to setNewData. With the new SmartRefresh artifacts, the same types live under com.scwang.smart.refresh.layout. In the newer adapter library, setEmptyView takes only the layout id and inflates it against the RecyclerView the adapter is attached to. The old two-argument form probably no longer exists, so the fragment won't compile until both calls change.

The listener body and the refresh/finishLoadMore calls keep their shape, so only the imports move. Both empty-view calls come after rev_list.adapter = taskHisAdapter, which matters because the one-argument form most likely needs the adapter already attached. The same migration hits DetailedActivity, WithdrawalActivity (where bindToRecyclerView is replaced by assigning the adapter) and the application class's header and footer setup. Other adapter usages probably still need a look. A test should check that the empty layout appears when the list is empty and disappears once data arrives through setNewData.